When a search finds coordinates that lie outside the installed maps, the alert only says so and offers an OK button. The user then has no way on from there to see which maps are actually installed. The alert should also offer a way to jump to a maps screen that lists the installed maps by country name. That way the user can tell at once why the place isn't covered.

Today the GuiUtils helper for out-of-map coordinates guards against a null or finishing activity. It then builds an AlertDialog with the anui_search_coordinates_out_of_map message and a single anui_button_ok positive button, so the dialog is a dead end. I want to keep OK as the positive button and add a neutral button that opens a maps screen. For its label I can reuse anui_search_fts_snackbar_go_to_maps, which probably already reads as "go to maps" in the full-text search snackbar, so no new wording is needed there. The screen itself needs a title, anui_manage_maps_title, which I still need to add to the string resources if it isn't there.

For the maps screen I'll add a public static openManageMaps(Activity), so other screens, such as that snackbar, can call it too. It needs the same null/isFinishing guard, because the neutral button can fire after the activity has started finishing. The screen is a plain dialog list, not a full screen. I take the codes from ComponentManager.getInstalledIsoCodes() and map each one through PositionInfo.nativeGetCountryNameByIso. When that returns null I fall back to the raw ISO code, so nothing shows up blank. Then I sort the names alphabetically. The items are display-only, so they get a null click listener plus an OK button. A test should pin down the null-name fallback, the sorted order, and an empty list when no maps are installed.